The two floats on InvitationActivity that every draggable item uses during a drag are called spareFloatA and spareFloatB. The names say nothing. Anyone reading the touch handlers in InvitationTouchListener or DragTouchListener has to work out from the arithmetic that these hold the horizontal and vertical offset between the finger and the item's corner. This makes the drag code hard to follow and easy to misuse. I want the fields and every place that uses them to carry names that say what they hold. Drag behaviour must stay exactly as it is now.

Today, on ACTION_DOWN, each item's handler in InvitationTouchListener stores view.getX() minus event.getRawX() in activity.spareFloatA and the matching Y difference in activity.spareFloatB. On ACTION_MOVE, it adds those values back to the raw coordinates to get the new corner, held in the locals first and second, and then clamps each axis. DragTouchListener does the same thing through inv.spareFloatA and inv.spareFloatB, for action codes 0 and 2. The comments already explain the meaning: with view x at 100 and raw x at 250, the stored value is -150, and a later raw x of 300 gives 150. The field names are the only place that meaning is missing.

The fix is a rename. In InvitationActivity, the line declaring spareFloatA and spareFloatB becomes dragOffsetX and dragOffsetY. The A field is the X offset and the B field is the Y offset, so the mapping is fixed by the arithmetic and not by guesswork. Every read and write in both listeners moves to the new names. That covers the many per-item DOWN and MOVE branches in InvitationTouchListener, including two less regular cases. In one, the offset is written before the "Select Date" placeholder check. In the other, it is written after a dialog branch. Neither ordering changes, because I am only renaming.

I considered a bigger change, since the code invites one. The offset could live on each listener instance instead of the activity, or sit behind accessors. The comments point out that the offset is shared by every item, so a MOVE reads whatever the last DOWN on any item left behind. Moving the state would change that sharing and touch DragTouchListener's contract with the activity. I keep it out of this change so it stays a pure rename that can be reviewed at a glance. Any change to where the offset lives should be its own piece of work with its own tests. Public fields stay public, because both listeners assign them directly.

The main risk is a reference the compiler cannot catch, such as reflection, string-based lookup, saved state keyed by the field name, or keep rules for a shrinker that name these fields. The activity sits next to other plain public fields like detailsWidth and cardName, so a project-wide search for spareFloatA and spareFloatB is needed. The search should cover resources, configuration and any state-restoring code, not just Java sources. Once it comes back empty apart from the two listeners and the declaration, the rename is complete. I also leave the locals first and second and the existing comments alone. The comments already talk about the offset and do not mention the old names.

The edge cases are the ones the handlers already have, and they are unchanged. A drag that starts on the date placeholder still stores its offset first. The dialog path still stores its offset after the branch. Each axis is still clamped on its own. One item still keeps twice the bar height clear of the right and bottom edges. None of these comparisons or bounds is touched.

For tests, compiling already proves that no old reference remains in Java. A behavioural test should pin the arithmetic itself. It should send a DOWN with the view at x 100 and raw x 250, then a MOVE at raw x 300, and assert the item lands at 150, with the same check on Y. It should run through both InvitationTouchListener and DragTouchListener, so the shared fields are read under their new names from both paths.